In the team member screen, and in the tutorial screen too, the boolean that tracks whether the YouTube player is fullscreen is named `playing`, and the fullscreen callback's parameter is named `isPlaying`. Readers take this for playback state, and an inline comment is needed to correct them. The wanted outcome is for the names to say what the value means, so that the back-button and video-ended logic read correctly.

In TeamMemberActivity, the `OnFullscreenListener` sets `playing` from its callback argument. `onVideoEnded` and `onBackPressed` then check `playing` to call `youTubePlayer.setFullscreen(false)` and clear the flag. The value is the fullscreen state, not the playback state, and the comment exists to say so and to note who reads it. I could have kept the name and expanded the comment. I rename the field to `fullscreen` and the parameter to `isFullscreen` instead, because then the code explains itself and the comment can shrink to a note about who reads the flag. Behaviour does not change. The same conditions, the same `setFullscreen(false)` calls, and the same `youTubePlayer != null` guard in `onBackPressed` all stay.

TutorialActivity has the identical pattern, with a field initialised to false. That field needs the same rename so the two screens stay consistent. In TutorialActivity there is also a separate `videoPlaying` field, and that one really does track playback. That makes the old name there actively misleading, so the rename matters more in that file. I still need to check whether anything else refers to `playing` in either activity, for example in lifecycle methods further down the files. A test worth keeping would confirm that pressing back while fullscreen exits fullscreen rather than closing the drawer or finishing, and that the video ending while fullscreen leaves fullscreen.